The compile step decides whether stderr contains anything by comparing the collected error string to an empty literal by reference, not by content. Whether a build is reported as a CompileError and logged therefore depends on string identity instead of on what the compiler actually printed. Make the check depend only on content, and tidy nearby redundant code while there.

After the compiler process ends, the code waits on it, prints the exit code, and then tests `error != ""`. That is an identity comparison. A string built by reading stderr and concatenating is a different object from the interned literal even when it holds no characters, so the branch that rewrites line endings, calls writeCompileLog("CompileError", …) and splits the log can be entered for the wrong reason. I'll switch to `!error.isEmpty()` so the decision rests on content. The exit code stays ignored here and stderr alone still decides, as the existing comment says. `error` probably starts as "" and is only appended to, but I should confirm it can never be null, because isEmpty would then throw where the old comparison did not.

While in the file I'm dropping noise that hides intent. The link, build and later steps declare `String line = null` only to assign it inside `if ((line = br.readLine()) != null)` and never read it, so a plain `br.readLine() != null` does the same job. ErrorNumber values 9, 7 and 10 and the returns stay as they are. `clientFinish == true` becomes `clientFinish`. A test should show that empty stderr produces no CompileError log and non-empty stderr does.